The bind screen for third-party accounts currently runs a bind flow that needs an existing account. Users who start binding here may not have one. The screen should run the bind flow that works without an existing account, so these users can complete binding.

BindThirdAccActivity keeps one bindTask field. startBind shows a progress dialog using R.string.comm_waiting. If the field is null, it builds the task with the activity as its argument, then calls execute. Today that task is BindThirdAccountTask. Binding from this screen should not require an existing account, so the activity has to run a task with different behavior. I will type the field as BindWithoutAccountTask and construct that task in startBind. The constructor signature stays the same, taking the activity. Changing the task internals in place is not the choice, because BindThirdAccountTask is probably still wanted by other flows.

The new task has to report results back to this activity in the same way the old one did. That means it dismisses the progress dialog and handles success and failure. I still need to check which callbacks the old task invoked on the activity.

There is an edge case I am leaving alone. Because the field is reused, a second startBind call would call execute on an AsyncTask that has already run, which throws.

A test should confirm two things: that tapping next starts the account-less bind, and that the progress dialog closes on both success and failure.